When sending the group settings IQ in the group info screen fails with an exception, the stanza collector created for the reply is never cancelled and stays registered on the connection. It should be released whether the send succeeds, times out or throws.

Right now the code creates a StanzaCollector on the connection before sending, so that a reply matching the stanza id can't slip past. It then calls sendStanza, waits on nextResult for the Smack default reply timeout, and only after that calls collector.cancel(). If sendStanza throws, for example because the connection is not connected or the thread is interrupted, the code never reaches cancel. The collector then stays attached to the connection and keeps queuing stanzas for a reply nobody will read.

I'll wrap both the send and the wait in a try block and cancel in finally. That way the collector is always released, and the exception still propagates to whatever handling surrounds this block, which probably rolls the switch back; that still needs a look. The collector itself stays outside the try, because nothing needs cancelling if creating it fails. The null-result path after the block stays as it is. A test should make sendStanza throw and then assert that the collector was cancelled. It should also check that a normal reply and a timeout each cancel it exactly once.